The dependency-injection modules built in SwitchFunction (cases 7, 25 and 28) describe their factories with a home-grown SerializerModule, scoped by DuelRetentionExemptionStamper.ROOT_KEY and flagged with SerializerMode.Factory. That is not the definition shape Koin works with, so these registrations drift from the rest of the app as it moves onto Koin's own module and definition types. Summary, the Program* view models and handler, Import, Repo, ReminderViewModel and StatsViewModel should be registered as ordinary Koin factory definitions in the root scope, resolving exactly as before.

Today each registering branch of SwitchFunction casts its argument to ModuleDefinitions and builds a SerializerModule from five arguments: the scope key DuelRetentionExemptionStamper.ROOT_KEY, the class reference from ClassReflection.FACTORY.classOf, a null qualifier, a provider, and SerializerMode.Factory. Case 7 wraps six of these in a ModuleRegistration with index 0 and hands them to module.register. Those six are Summary, ProgramHomeViewModel, ProgramSessionViewModel, ProgramAnswerHandler, ProgramLimitViewModel and Import. It passes the seventh, Repo, to ExceptionUtils.registerModule instead. Cases 25 and 28 each register one view model, ReminderViewModel and StatsViewModel, through ExceptionUtils.registerModule with a DefinitionFactory provider.

The problem is the type. SerializerModule is a local definition type with its own scope key and mode enum, but Koin describes a definition as a BeanDefinition. That takes a Qualifier for the scope, a Kind, and a list of secondary types. Neighbouring module builders such as ModuleDefaults, CursorMapper, RowMapper and AppModules are moving to BeanDefinition, the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Factory. If this file keeps producing SerializerModule, its definitions will not fit the registration paths those files now feed. I will keep the changes narrow. For every definition I swap ROOT_KEY for the root scope qualifier, swap SerializerMode.Factory for Kind.Factory, and add an empty ArrayList as the secondary-types argument. The class reference, the null qualifier and each provider stay the same. That includes the odd one out in case 7, where ProgramSessionViewModel is built from DefinitionDispatcher(29) rather than a FactoryRegistry.

I considered leaving SerializerModule in place and converting it to a BeanDefinition at the point of registration. That would keep two parallel definition types alive and hide the scope and kind mapping inside a converter. The other files construct BeanDefinition directly, so doing the same here keeps every module builder readable in one style. I also considered what AppModules now does, indexing FactoryInstanceFactory directly. I am not adopting that here, because this file's module.register, ModuleRegistration and ExceptionUtils.registerModule call sites are what the change is about. Rewriting the registration path as well would widen the change.

Edge cases are few, but they matter. The secondary-types list should be a fresh mutable ArrayList per definition, not a shared instance, because Koin may append bound types to it later. I call getRootScopeQualifier() at each construction rather than caching it. That should yield the same root qualifier, though it is worth confirming. The kind stays Factory everywhere, so each resolution still yields a new instance, and nothing should quietly become a single. Repo, ReminderViewModel and StatsViewModel keep going through ExceptionUtils.registerModule, while the other six keep going through ModuleRegistration, so that split does not change.

Other things need to line up and need a look. ModuleRegistration's constructor and ExceptionUtils.registerModule must accept a BeanDefinition. The argument here is still cast to ModuleDefinitions, while other files now cast to Koin's Module, so that type needs checking against what actually flows in. This file needs ArrayList resolvable, and I should check whether java.util.ArrayList is already imported. Once all builders are migrated, I should search for any remaining uses of SerializerModule, SerializerMode and ROOT_KEY.

A test should start a Koin application with the modules these branches build. It should then resolve Summary, ProgramHomeViewModel, ProgramSessionViewModel, ProgramAnswerHandler, ProgramLimitViewModel, Import, Repo, ReminderViewModel and StatsViewModel. For each definition it should assert that the definition is in the root scope, that its kind is Factory, that it has no qualifier and no secondary types, and that two gets return distinct instances.